The dependency factories obtain the Android Context and build class keys through different helpers, and one of them is used only for its failure side effect. I want every factory and registration to use one shared lookup, so dependencies always register and resolve under matching keys.

Today KeyProviderFactory gets the Context through ContextResolver.resolveContext before it checks the scope. The comment there relies on that order: a missing Context fails before a closed scope does. SystemInfoFactory calls ContextResolver.ensureContext for the same early failure and throws the result away. Class keys come from KClasses.of, both in the factories' koinScope.write lookups and in the StoreTimeVO beans that DetailRegistrar builds. Having two Context entry points and a key helper that may diverge from the rest invites lookups whose keys do not match the registrations. I am moving all of these onto a single context(scope) call and the classOf helper on MenuProductForm$Creator.

I am keeping the Context call ahead of the scope null check so the failure order stays the same. The key helper has to change in DetailRegistrar and in every factory at once, because a key built one way will probably not match a key built the other way. DetailRegistrar also needs its scopeKind assignments renamed to kind. A test should resolve KeyProvider with LocalStorage registered. It should also check two failures: a missing Context still fails before a closed scope, and a missing LocalStorage still raises IllegalStateException rather than passing null on.